Presenters hand `RxSchedulers.mainThread` a field called `helper`, a name that says nothing about what the scheduler needs from it. The name should make clear that main-thread delivery is tied to the view's lifecycle. That way readers and new presenters pass the right object, and the call sites read consistently across the app.

In `BlindPresenterImpl.bind` and `unbind`, as in the other presenters, each request subscribes on `Schedulers.io()`. It delivers through `observeOn(RxSchedulers.mainThread(helper))` and then composes `lifecycleProvider.bindUntilEvent(...)`. The argument is an inherited presenter field, and "helper" hides its role. It probably lets the main-thread scheduler check or follow the view lifecycle. The plan is to rename that field in the shared presenter base to `viewLifecycle` and update every caller. I will not add a second accessor or wrap the scheduler call, because those would leave two names for the same thing.

This is a pure rename. The scheduler, the `bindUntilEvent` events (DESTROY, STOP, PAUSE) and the callbacks all stay as they are. The base class declaration, `RxSchedulers` if it names its parameter that way, and comments such as the one in `SearchPresenter` need the same update. Any remaining `helper` reference still needs a project-wide search. The compiler is the main check here.